VersionInfoComponent and its neighbours call Firebase components through short, unclear names such as d_2, e_2 and n.g. That makes the registration logic hard to read and maintain. They should use the real Firebase components API names, and behaviour should stay the same.

Today component() builds a d_2 for VersionInfo. It adds a set dependency on LibraryVersion through n.g and sets LibraryVersionComponentFactory as the factory. create(e_2) reads that set from the container and wraps it together with VersionRegistry.getInstance(). From how these calls are used, they probably map to Component.builder, Dependency.setOf, Builder.factory and build, with ComponentContainer.setOf. I am choosing to point at the library's public types rather than wrap the opaque names in local aliases. Aliases would keep a second vocabulary alive. The real types already exist and other files are moving to them as well.

Related code has to change in step. LibraryVersionComponentFactory must implement ComponentFactory and override create in place of a. VersionComponent should use Component.intoSet, and the ad classes are moving to their named SDK types too. The dependency stays a set, and the same factory instance stays wired in. A test should check that the built Component declares a set dependency on LibraryVersion and that its factory yields a VersionInfoComponent holding the LibraryVersion set from the container.